The local player's callback helper, which handles controller visibility changes and the subtitle-picker and EvvaNor reauthorization results, refers to types and members under short, unclear names. It pulls in logging and scope classes the rest of the player no longer uses, so it does not line up with the Media3 and AndroidX result APIs or with the Kotlin player fragment. It should build against the real library interfaces and the current fragment, and log through Timber like the surrounding code. Behaviour must stay exactly as it is: the same callbacks, the same checks, the same log messages.

LocalPlayerCallbacks is a small Java class that does two jobs. It acts as the PlayerView controller-visibility listener, and it acts as the activity-result callback for two launchers, told apart by callbackId. Id 1 receives a picked subtitle Uri. Any other id receives an activity result from the EvvaNor reauthorization flow. Today it says it implements PlayerView.b_2 and androidx.activity.result.b_2, overrides methods called a(int) and c(Object), and casts the result to androidx.activity.result.a_2, reading fields i and z. It also checks the fragment through a field e0, pulls a CoroutineScopeWrapper from LocalVideoPlayerFragment.scope, and logs through Logger2 and Loggers.instance. None of these names fit the APIs the fragment now uses. The fragment imports ActivityResult, ActivityResultCallback and PlayerView, and logs with Timber.

The fix is to map each unclear name onto the real contract rather than add adapters or wrappers. For Media3, the visibility listener is PlayerView.ControllerVisibilityListener with onVisibilityChanged(int). For AndroidX, the callback is ActivityResultCallback with onActivityResult. The result type is ActivityResult, and the result code and returned intent come from getResultCode() and getData(). I could leave the Java class in place and add shims with the old names, but that only hides the mismatch. Implementing the public interfaces directly lets the fragment register this object with PlayerView and with its ActivityResultLauncher without any glue.

The e0 check is meant to skip work once the fragment is no longer attached. The comment even says a pick made while e0 is null is ignored. Fragment.getHost() returns null when the fragment is not attached to a host, so I am using it as the replacement guard. It keeps the same meaning without reaching into a private field. The scope lookups only feed unused locals. They now point at LocalVideoPlayerFragment.Companion so the class still compiles against the Kotlin companion. They could probably be dropped later, but leaving them keeps this change focused on the names.

For logging, the visibility branch keeps its string concatenation and calls i on Timber.Forest, which is how Java reaches Timber's companion. The reauthorization line uses the static Timber.i with the same "%s" format and the same boxed Boolean. Both message texts stay word for word, so anyone grepping for "[PlayerFocusPilot][L1]" or "[Recovery][EvvaNor]" still finds them.

I am keeping the edge cases exactly as they are. A cancelled picker delivers a null Uri, and that is still ignored. A pick or result that arrives after the fragment has detached is dropped. Only a result code of -1, Activity.RESULT_OK, continues, and every other code does nothing. The source-id comparison against currentError, or against the sourceId query parameter of epUrl, is untouched, as is the evvanor_source_id extra read from the returned intent. One thing to check: getData() can return null, and the existing null check on the intent already covers that. The raw ActivityResultCallback means onActivityResult takes Object, so the casts stay. A wrong callbackId would throw a ClassCastException, just as it does now. Other places, such as where the fragment builds these callbacks and its launcher registration, probably need a look to confirm they pass this class where the typed interfaces are expected.

A test should cover these cases. Controller visibility changes reach PlayerFocusPilot and log only when the pilot exists. Id 1 with a non-null Uri on an attached fragment calls onSubtitleFilePicked, while a null Uri or a detached fragment does not. For the other id, RESULT_OK with a matching or missing source id retries, a differing id takes the error path, and any non-OK code does nothing.